Several Logger convenience overloads send messages to the wrong level: error with a tag and message comes out as info, info with a tag and message comes out as debug, and info with a message and throwable comes out as a warning. Every overload should log at the level its name says, so the output can be trusted when filtering by severity.

Each short overload in Logger is supposed to forward to the full three-argument form of the same level. Some of them forward to another level instead. error(tag, message) calls info(tag, message, null). info(tag, message) calls Logger.debug(tag, message). info(message, thr) calls warning(tag, message, thr) with the class-level tag. debug(Throwable) calls debug(tag, thr), which probably resolves to the two-String overload and so passes the throwable where a message belongs, or forwards somewhere unintended. I'll make each one delegate straight to the full form of its own level: error(tag, message, null), info(tag, message, null), info(tag, message, thr) and debug(tag, null, thr). A null message in the debug case still needs a look inside the three-argument debug.

Rewriting each method body would duplicate the logic, so I'll keep the delegation and only correct the targets. The remaining overloads should get the same check for copy-paste slips. For a test, a Robolectric ShadowLog check fits well. It logs through error with a tag and message, then asserts exactly one entry for that tag, of type Log.ERROR, with the same message text.